When the adapter shows its empty row and I remove the only header view, the list gets told that an empty row was inserted even though it was already there. The list's item count then no longer matches the adapter's. Removing the last header should remove just that one row, and the empty row should stay as it is.

The adapter has an observer whose onItemRangeRemoved calls notifyItemInserted at getHeaderViewCount() whenever getEmptyViewCount() is above zero. This is meant for the case where removing the last data items brings the empty row in. The observer probably listens to this adapter's own notifications. If so, the header-removal path feeds into it: once getHeaderViewCount() is zero, that path calls notifyItemRemoved(0), and the observer fires. If the list is already empty, the empty row is already showing, so the observer reports a second insertion that never happened.

Position alone can't tell the two cases apart, because after the header goes, position 0 is also where the empty row sits. So I'll set a flag for the duration of the header's notifyItemRemoved call and have the observer skip its insert while the flag is set. Removing a header that isn't the last one sends no notification, so it is unaffected. Footer removal may have the same problem and still needs a look. A test should show an empty list plus one header, remove the header, and check that the list's count drops by one with no inconsistency. A second test should check that removing the last data item still brings in the empty row.